The SearchView component, and the other com.dorvalin.ui components with it, reads its default hint through the Strings alias object rather than the app's own R class. I want the components to reference string and id resources directly, so lookups are uniform and the alias layer shrinks.

Right now SearchView imports com.dorvalin.ui.Strings and uses Strings.search_hint as the fallback in getResourceId when the SearchView_hint attribute is absent. The resolved id then goes through context.getString to set the hint. That alias object exists only to re-expose ids from com.ralrolor.helpdesk.R under other names. ChoicesBottomSheet, AlertBanner and AbstractChoiceBottomSheet go through the same indirection with Strings and Ids. Styles and Layouts stay as they are in these files.

The fix is to import com.ralrolor.helpdesk.R and use R.string.search_hint directly, then drop the Strings import. Behaviour should not change. The fallback still applies only when the attribute is missing, and an explicit hint still wins. I also update the doc comment on the alias objects so it names R.id and R.string. Strings and Ids are probably left with fewer users, and that still needs a check before anyone removes them. A test should confirm that a SearchView inflated without the hint attribute shows the standard search hint text, and that a custom hint overrides it.